AlbumScene2 has duplicate helpers. Two clock helpers do the same thing under different names. Two sprite-placement methods do the same thing as the existing left/right placement methods, and their names ("moveNekoX"/"moveNekoY") suggest axis moves rather than "left of" or "right of". Callers should use one clearly named version of each, so the API is less confusing.

The file defines currentTime() and currentTimeMs(), and both return System.currentTimeMillis(). It also has moveNekoX and moveNekoY, which compute exactly what placeLeftOf and placeRightOf already compute. Each sets the sprite's X from the other sprite's spriteLayer.originX, a spriteLayer.width (its own for "left of", the other sprite's for "right of") and a gap, and keeps its own originY. The moveNeko names are misleading because both methods change only X. I keep the descriptive pair and currentTimeMs, and delete the duplicates. The reverse choice would keep names that misdescribe the behaviour. I also move the "right of" doc comment onto placeRightOf so the remaining method stays documented.

Callers must switch over. LogoScreen uses currentTime() for its elapsed-tenths hold. PhotoSaveController, ShopController and ShopBuyScene use moveNekoX and moveNekoY, which become placeLeftOf and placeRightOf with the same arguments. ShopBuyScene's "+5" literal stays as it is. The behaviour is identical, so any test only needs to confirm that the button positions and the logo timing do not change. I should still search the project for other callers before deleting the methods, or compilation will fail.